Several paged lists in the app throw away what they already show when a later page comes back empty or without data. On the auth code list, and on the system notifications tab, scrolling to the end with nothing more to load hides the list and shows the "no data" panel, even though earlier pages loaded fine. An empty later page should simply end paging and leave the loaded items visible. The no-data panel belongs to the first page only. In the auth code list, a recycled row should also show the same text colours as a freshly created row for the same status. Calling setRefreshing(false) on a pull-to-refresh list that has no adapter yet should not fail.

Today the response handlers treat a missing reply the same way on every page. In AuthCodeActivity.showAuthCodeList a null bean turns off load more, hides prrcv_auth_code_list and shows lienarNoData. An empty or missing getAuthCodeList() also hides the list and shows lienarNoData, and its comment says so outright: "whether the request was a refresh or a load more". OSNotificationFragment, ActivityNotificationFragment, OrderFragment, ReportFragment, ReportQueryActivity and ReportRecordActivity have the same shape for a null reply. So a user who pages to the end, where the server answers with nothing, ends up looking at an empty screen and loses everything already loaded.

Each of these screens already knows whether the request was a refresh or a later page: isRefreshing, isRefresh or isFirstPage. I want to use that flag instead of inventing a new one. A null or empty reply always ends paging, through setLoadMoreEnabled(false) or setHasMore(false) in ReportFragment. Only on the first page does it also swap the list for lienarNoData. Where an empty list reached the no-data branch without stopping paging, as in AuthCodeActivity and ReportRecordActivity, I also turn off load more. Otherwise the load-more row would keep asking for a page that never comes. I considered clearing the items and re-showing them, or only hiding the footer row. Gating on the flag that is already there is smaller and leaves the refresh case exactly as it is.

Two smaller problems belong in the same test. AuthCodeAdapter colours a row by its status. If binding an expired item ("2") sets muted colours and binding an enabled item ("1") never sets them back, a recycled holder keeps the wrong colours. I still need to confirm that in the adapter. The likely fix is to set the colours of tv_report_type, tv_order_num and tv_report_date on every bind rather than only in one branch. Turning off recycling would hide the problem without fixing it. PullToRefreshRecycleView.setRefreshing(false) should also tolerate being called before an adapter is attached. It probably reaches into the adapter today, and that needs a look.

Edge cases: a null first page must still show the no-data view, so the isRefresh branch stays. The first load is probably counted as a refresh in each screen, and I should check that per screen. Some checks like size() < 0 or size() >= 0 are odd and can never be true or false. I leave them alone here because they do not decide the no-data view on a later page.

In the test I pin these down. For the OS notifications tab, once twelve items are loaded, I find the OSNotificationFragment among the support fragments and feed it showNotifications(null), as a later page would. The list must stay VISIBLE. For auth codes, ten paid codes give eleven adapter items, counting the load-more row. Scrolling to the end fetches an empty page, so the count should drop to ten as paging ends. The list must stay visible and lienarNoData GONE. A bare new PullToRefreshRecycleView then gets setRefreshing(false) and must not throw.

For colours, I build an adapter with a "2" item followed by a "1" item. I bind one holder to both in turn and a second holder only to the "1" item. Then I compare getCurrentTextColor() on the three text views, so the recycled row must match the fresh one.